Many Kotlin function objects and suspend lambdas return the unit value through an opaque reference, `s8.u2bbu2bb_2.ʻ`, rather than the standard `kotlin.Unit.INSTANCE`. This happens in LaunchSuspend and in similar callbacks in other packages. A reader cannot tell that these methods return "nothing", and the code depends on an unclear helper class for something the Kotlin runtime already provides. I want every such return and `invokeSuspend` argument to use the standard unit object directly, with no change in behaviour, so the code reads plainly and stops depending on that class.

Today LaunchSuspend, which extends `u2ca_2` and implements `Function2`, builds a fresh continuation in `invoke` with `create(obj, continuation)`. It calls `invokeSuspend` on it with `u2bbu2bb_2.ʻ` and then returns that same value. The cases for kind 0, kind 1 and the fallthrough all do this the same way. In `invokeSuspend`, every branch casts `scope` to `CoroutineScope` and launches one `AnimatableLaunchLambda` per animatable (slideDown, scaleX, scaleY and so on) through `u2bfu2bf_2.ʽʽ`. Each branch then returns `u2bbu2bb_2.ʻ`. From how it is used, that value is the "done, no result" marker that a `Function2` returning Unit has to hand back. Its name gives no hint of that, and the only import of `s8.u2bbu2bb_2` exists to reach it.

I want to replace every use with `kotlin.Unit.INSTANCE`. That is the value Kotlin callers and the coroutine machinery expect from a Unit-returning lambda. It presumably is the same value `ʻ` refers to, but that still needs a look in `s8.u2bbu2bb_2`. If it turned out to be some other object, any caller comparing the return value to `Unit` could behave differently after the swap. I will import `kotlin.Unit` and remove the `s8.u2bbu2bb_2` import once no reference remains. I am leaving the other unclear names alone, such as `u2ca_2`, `u2bfu2bf_2.ʽʽ` and the trailing `3` flag. Renaming them would widen the change beyond its purpose and risk changing what gets called.

I considered a shared constant or a small helper that returns unit. That would just be another indirection with the same problem. `Unit.INSTANCE` is already the canonical spelling from Java, so using it directly is clearer.

The same pattern runs through many other classes, so this is one piece of a sweep across the codebase. BooleanAndSuspendLambda, AddListenerSuspend, EditorCallback, ActionInvoker, PostingPinSelectAction, OptionDispatcher, BoolInvoker, DualRunner, the Blessing actions, ThemeBoundLambda, PausePlayerEmitter, ProcessingAction and BranchAction all need it. Some files write the fully qualified `s8.u2bbu2bb_2.ʻ` with no import, so I must search for both spellings and not only for the import line. AddListenerSuspend also assigns the value as a fallback `outcome` in its catch block, and that use needs the same replacement. Once nothing references `s8.u2bbu2bb_2` any more, I can check whether the class is still needed. I will not delete it in this pass unless a search confirms there are no remaining uses.

Behaviour must not change. A test of LaunchSuspend should call `invoke` for each kind, including a kind outside 0 and 1 that takes the fallthrough path. It should assert that the result is identical to `Unit.INSTANCE`, and that `invokeSuspend` launches the expected animation coroutines on the scope, with the same `AnimatableLaunchLambda` indices as before. A similar identity check on the return value is worthwhile for one or two of the `Function0`/`Function2` callbacks, and for the exception path in AddListenerSuspend.